The photo-picker popup loads the device's images on a background thread, but it clears and refills the very list that the grid and the tap handler read on the main thread. While a reload runs, the visible list can be half-built, and a tap may resolve to the wrong photo or to a missing one. The media cursor is also kept open until a later callback, so a failing row read leaves it unclosed. Reloading should leave the current list untouched until the new one is complete, and the cursor should always be closed once reading ends.

Today the subscribe body on the io scheduler calls photoList.clear(), adds the camera placeholder PhotoBean, and then appends one bean per cursor row straight into the photoList field. That field is the same object that onItemClick indexes by position, and onNext later hands that same object to mPhotoListAdapter.setPhotoArrayList after reversing part of it in place. So whenever the popup is shown again, the main thread can be reading a list that another thread is emptying and refilling. Between the clear and the final emit, a tap can find the wrong bean at a position, or an index past the end.

The cursor has a lifetime problem too. It lives in a field and is only closed in onComplete, which runs on the main thread after onNext. If getString, getBlob or the byte-to-string conversion throws for some row, the stream goes to onError instead, and close is never called. And because it is a field, a second show starting before the first completes overwrites the reference, so the first cursor is probably never closed.

I want the io work to touch nothing the UI reads. The subscribe body builds a fresh local ArrayList, starting with the placeholder, fills it from a local cursor, and emits that list. The cursor gets a try/finally around the read loop, so it is closed on the io thread as soon as reading ends, whether the loop finishes or a row read throws. With that, the cursor field can go away, and onComplete has nothing left to do. In onNext, which runs on the main thread, I keep the existing reverse of everything after index 0, then assign photoList to the new list before passing it to the adapter. Because of that order, onItemClick and the grid switch to the new list at the same moment on the main thread. An alternative the code suggests is to keep clearing photoList but guard it with synchronization. That would still let the UI see a partly filled list between the clear and the emit, so swapping in a finished list is simpler and leaves nothing half-built in view.

The field can no longer be final in spirit, since it is reassigned, but it is only ever written on the main thread, in onNext, so onItemClick reads it there without any locking. Before the first load finishes it is still the empty list it starts as, not one being filled in place as now. The reverse still acts on a sublist of the emitted list, which is now the new photoList, so the camera cell stays at position 0 and the rest read newest first, as before. The comments about clearing and about the emitted list being photoList itself no longer hold, and they need to go.

Whether anything else reads the cursor field or relies on photoList keeping the same object identity still needs a look in the rest of the class. I also want to check that setPhotoArrayList keeps or copies the list in a way consistent with onItemClick indexing photoList. Otherwise the grid and the tap handler could drift apart.

A test should show the popup twice and check that the second list holds the placeholder plus exactly the images, with no duplicates. It should check that taps made during a reload still resolve against the old list until the new one arrives. It should also use a provider row whose read throws, and check that the cursor is closed anyway.